The delegate's package-registration API is written against unclear single-letter types: registerAdditionalPackages takes a List<i>, and the view-manager step works with types named af and am. Callers cannot tell that these mean React packages, the UI manager module and view managers, and the code does not line up with the React Native API that the new wrapper views and the sibling delegates use. The public method should accept a list of ReactPackage, and the delegate should refer to UIManagerModule and ViewManager by name. Registration behaviour must stay exactly as it is.

Today GCMRNModuleDelegate imports com.facebook.react.i and com.facebook.react.uimanager.af and am. registerAdditionalPackages(List<i>) returns early on null. Without a manager it only logs the packages and drops them. addViewManagerPackageToInstance(List<i>) fetches the af native module from the current react context. If that module is present, it gathers view managers into a List<am> while skipping packages already recorded on the instance. A null current context throws and lands in the catch, so nothing is added. The logic is fine. The trouble is that these names are unclear and do not match what the rest of the module now expects. The new wrapper base view calls getNativeModule(UIManagerModule.class). MRNPureDelegate and MRNDelegateInstanceProvider move to ReactPackage, UIManagerModule and ViewManager at the same time.

I am swapping the imports and the type names only: ReactPackage for i, UIManagerModule for af, ViewManager for am. This covers the public signature, the private helper, the getNativeModule lookup, the view-manager list and the loop variable. I am not adding a wrapper or adapter between the two sets of names. That would leave two spellings of the same API in the code. I am also leaving the control flow, the de-duplication against the instance and the catch exactly as they are.

Because registerAdditionalPackages is public, its callers still need a look to make sure they pass List<ReactPackage>. The main check is that the module compiles against the named API. A test should still show that a null list returns early, that registering the same package twice adds its view managers only once, and that a missing react context adds nothing and does not throw.